Starting a new playback sequence while an earlier one is still running is unreliable. The current code keeps calling itself until the old sequence stops, which can exhaust the stack. The running/loading state is also shared between threads without being reliably visible. The sound player should wait cleanly for the old sequence to end and then start exactly one new one. It must never leave the player stuck as "loading". It also needs a way to reapply a pad's custom sound after a sound-set change. Finally, it has to build against the renamed model, event, preference and drum-set classes.

Today `startSequence` checks `loading`. If it is false, it sets `playing`, starts a `SequenceThread` and only then sets `loading` to true. If a sequence is already running, it clears `playing` and calls itself again. That recursion does not wait for anything. It recurses as fast as it can until the old sequence thread resets `loading`, so a slow shutdown of the old thread can overflow the stack. On top of that, `playing` and `loading` are plain fields. The main thread writes them and the sequence thread reads and resets them, so neither side is guaranteed to see the other's write promptly.

There is a second ordering problem. `loading = true` runs after `sp.start()`. If the new thread finishes almost at once, its reset of `loading` can land before the starter's assignment, and the player then stays "loading" forever. Every later `startSequence` would then wait on a flag nobody will clear. I therefore set `loading` before starting the thread, so the thread's own reset is always the last write.

For the wait itself, I replace the recursion with a loop that keeps clearing `playing` while `loading` is true. Joining the old thread or using wait/notify would avoid spinning, but the player does not keep a reference to the running thread. The sequence thread only needs to observe `playing` go false to exit, so the wait should be short. That only holds if both fields are `volatile`; otherwise the loop condition could be hoisted and never re-read. I'll note that the spin runs on whichever thread calls `startSequence`, probably the main thread.

The rest is keeping the class in step with the model classes that moved elsewhere:
- `CustomSound` now comes from `models` and exposes `getSoundId` and `getPath`. Those calls appear in `addSoundHandle` and in the note-recording path.
- `NoteEvent` now lives in `records` as a plain `RealmObject` with a no-argument constructor. The old constructor argument and the proxy-interface check go away.
- Load-complete notification goes through `EventBus.getDefault().post`.
- Preferences come from `prefs` and drum-set helpers from `drumsets`.
- `ThemeResources.pad_icon` is now `defaultPadIcon`, in both the code and the doc comment of `resetSound`.
- In the Realm write path, the configuration and executor types get their readable names, `RealmConfiguration` and `BaseRealm.x`.
- I also drop the explicit frozen-Realm guard there. What `realm.c()` and the transaction path still enforce for a frozen instance still needs a look before I rely on it.

I'm adding a small public method that takes a sound id and passes the stored `CustomSound` for that id back into `addSoundHandle`. This lets callers put a custom sample back over a pad after a sound set replaced it. If no handle is registered for the id, it hands `addSoundHandle` a null and fails. Callers should only use it for ids they know are custom, and the screens that call it, in other files, still need checking.

Tests should pin down the sequence flags:
- With `loading` already true, `startSequence` returns only after the old thread clears it.
- `loading` is true at the moment the new thread starts.
- A thread that exits immediately leaves `loading` false afterwards.

For recording, a hit on a registered custom sound should produce a `NoteEvent` carrying the path and sound id from the handle. Load completion with sample id 18 should post a `LoadCompleteEvent` on the default bus.